The scrollable composition code refers to the runtime's "nothing remembered yet" sentinel and its latest-value helper through short, unclear names. Maintainers want these to point at readable Compose runtime references, so the remember logic can be followed and checked without guessing what each name means.

Right now the lambda reads the composer's remembered slot and compares it by identity against `y0.l_2.a` to spot the first pass. It builds a new delta consumer from `scrollState` when the state changed or the slot is still empty, then passes that consumer through `y0.d_2.Q` to get `latestConsumer`. The scrollable is remembered once and is not rebuilt for a new `scrollState`; it reaches the current consumer through `latestConsumer`. My plan is to compare against `androidx.compose.runtime.Composer.Empty` instead. The same swap is going into the other composables that use this sentinel, so every file matches. The `Q` helper gets a different receiver. Its name, `updateChangedFlags`, is still unclear to me, and I need to look at it before trusting that it behaves the same.

The behaviour must stay exactly the same. The check has to remain an identity check against the sentinel, and `stateChanged || empty` must still be the only trigger for rebuilding. A test should confirm three things: a consumer is created on the first composition, a new one is created only when `scrollState` changes, and the single remembered scrollable then uses that newest consumer.